When the backend answers with result code "00000" but the reply is missing expected fields, the app gets stuck. A custom channel's video list that cannot be parsed leaves the loading state up. A favourite reply without its video id leaves the progress dialog open. Both cases should end cleanly. The list should show the get-video failure message, and the progress dialog should close. That way a user is never stuck waiting on a reply that came back malformed.

The handlers for getVideoListByCustomizedChannel and addVideoInCustomizedChannel probably trust that a "00000" reply carries the body they expect. When a field is missing, parsing probably throws or returns nothing, and no success or failure message is ever posted. The loading indicator for the custom channel then stays up, and the progress dialog opened by the favourite button is never dismissed. I want the parse step to count as part of the success path. If the body does not hold what we need, it becomes the same failure we already report, so existing failure handling covers it and no new UI state is needed. Related paths need the same treatment: the official channel list, paging the channel video list, and the share flow's favourite and assign replies. These probably live in other files and still need a look.

The tests in this file stub each reply with only a result_code. For the video list they check that R.string.get_video_fail is shown and loading has stopped. For the favourite tap they check that a dialog appears right after the click and later goes away.